The wallet-opening code does not build against the current shared libraries. It still imports ApiResult, ToastUtils, debugLog and hasContent from packages that no longer hold them. It also calls UserManager methods and an ArouterNavigator overload under names that no longer exist. The same drift is being fixed in other product and detail screens. This file needs to point at the current locations and method names so the module compiles again. The login check, the real-name step, the user-info refresh and the web page navigation must all behave exactly as they do now.

The wallet helpers in this file check login with UserManager.getInstance().isLoggedIn() and read real-name status through isRealNameVerified(). After the user-info refresh inside openWallet they store the bean with updateUserInfo(bean). openWalletWebPage opens the common web activity through ArouterNavigator.navigateWithBundle. The imports reach into api, toast and util packages. The same utilities are being moved across the codebase: other screens now take ToastUtils from app.util2, debugLog and hasContent from app.util3, ApiResult from result, and call UserManager.getInstance().isLogin(). This file has fallen out of step, so its references no longer resolve.

This is a rename-only fix. I point the imports at result.ApiResult, app.util2.ToastUtils, app.util3.debugLog and app.util3.hasContent. I switch the calls to isLogin(), isRealNameCertified() and setUserInfo(bean), and I use the plain navigate overload that takes a bundle. Adding wrappers or aliases under the old names would keep two APIs alive and fight the migration going on elsewhere, so I don't. The logic stays as it is. A user who is not logged in is still only sent to the login route and the wallet flow does not resume. The real-name gate still needs payChannel, with null treated as -1, to be above YEE_WALLET_PAY.type, plus no real name and checkRealName == true. The wallet request still goes on only if isConsiginPass has content after the refresh.

I still need to confirm a few things. isRealNameCertified() should return the same thing isRealNameVerified() did. setUserInfo should accept a nullable bean, because bean is used as nullable here. The navigate overload with a bundle should forward it the same way navigateWithBundle did. A test should pin down the not-logged-in redirect, the real-name branch at and around the YEE_WALLET_PAY threshold, and that the web page receives its bundle extras, including basicOpenWebActions 9999 in the else branch.